The tournament screen misbehaves when the user leaves it and comes back, or switches tabs. The selected tab is restored before the period drop-down is ready, so the two can disagree. Opening the archive tab reuses whatever period was used last instead of starting from the month view. The list also keeps its adapter after the screen's view is gone. The screen should come back in a consistent state each time.

Right now `onViewCreated` calls `renderTabSelect()` first, before the recycler adapter, the layout manager and the spinner are set up. The spinner gets its `ArrayAdapter` and `onItemSelectedListener` later, in the block that also sets the empty click listener on `binding.container`. If rendering the tab touches the spinner or loads data that depends on it, that work runs against a spinner that has no adapter yet. I'll move the `renderTabSelect()` call so it runs right after the spinner's adapter and listener are assigned. The tab renders after the spinner setup, once everything it might depend on exists.

In the archive tab switch, the code already resets the offset with `setOffset(0)` so the archive starts at the first page. The period is not reset, so `getArchive()` uses whatever period was chosen last. I'll call `setPeriod("month")` before the fetch so each switch starts from the same point. I still need to check that the spinner's default item matches "month", or the list and the label could differ. Separately, the fragment keeps a view binding, and the RecyclerView keeps its adapter after the view is destroyed. I'll clear `binding.recyclerView.adapter` in `onDestroyView` before calling super so the adapter's hold on the old view is released. A test should reopen the fragment and check that the tab, spinner and archive period all agree, with the period at "month" after switching to the archive.